The tests for the user-info editing screen confirm that the card types load, but not that a loading indicator appears while the request runs or that it closes once the reply arrives. A screen could leave its progress dialog up forever, or never show one, and the suite would still pass. The test should pin down the intended progress behaviour so that regressions show up.

The test for ModifyUserInfoActivity sets up the activity with Robolectric, waits until the name field and the user_card_types view have text, and then checks their values. Nothing asserts anything about a progress dialog, so the screen's progress handling for the card types request goes untested. Right after the waitFor, I want to take the first dialog the activity showed from ShadowDialog.getShownDialogs(), assert it is a ProgressDialog, and assert it is no longer showing. That proves the request both opened and closed the screen's progress. Using the first shown dialog, rather than the latest one, pins the assertion to the dialog raised by the request itself, even if something else opens a dialog later. Checking isShowing() to be false confirms it was dismissed once the reply came in.

I need imports for Dialog, ProgressDialog, ShadowDialog, assertTrue and assertFalse. The matching check in MySubjectActivityTest goes the other way: that presenter asks for no progress, so getLatestDialog() should be null there. Together the two tests cover both the progress and the no-progress paths.